Dragging a row in the task list doesn't work properly. The dragged row stays pinned horizontally instead of following the finger, and the touch callback can crash when the current view holder isn't a task row. Drags should track the finger fully, and non-task rows should be handled without crashing.

In onChildDraw, when swipeState is GONE, the callback always passes 0 as dX to super.onChildDraw. That is intentional for swipes, because the panel offset shows the swipe and not the row translation. But the same path is also taken during a drag, so a dragged row loses its horizontal movement. I'll pass 0 only when actionState is ACTION_STATE_SWIPE and pass dX through otherwise, keeping dY as it is. I'll also reword the comment so it covers both cases. I'm not special-casing ACTION_STATE_DRAG directly, because checking for swipe keeps the existing swipe behaviour exactly and lets every other state fall back to the default drawing.

Further down, the else branch casts currentViewHolder to TaskListAdapter.TaskViewHolder so it can call closeAllPanels. If the list holds other holder types, such as headers, that cast would throw. An instanceof guard fixes this, and a non-task holder simply has no panels to close. Tests should check that a drag translates the row by dX while a swipe still draws at 0, and that a non-task holder no longer causes a ClassCastException.